The view lookups in the demo screen's onCreate, and in the other activities and list adapters, still put an explicit cast on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do today.

Right now onCreate in DemoActivity casts each lookup by hand: the Toolbar, the two TextViews tvRemainingDays and tvStatus, the local LinearLayout adsContainer, and mRecyclerView. findViewById already returns a type inferred from the assignment target, so each cast repeats the declared type of the field or local. Dropping the casts changes no runtime behaviour. The result is still an unchecked cast to the target type, so a wrong layout id still fails with a ClassCastException when the value is assigned. The only thing to check is that every target has a concrete declared type. Here all of them do, because they are typed fields or typed locals, and none is var-style or passed straight into an overloaded method, where inference could pick the wrong type.

I am applying the same cleanup across the project for consistency. That covers ServerConnectActivity, the ViewHolders in ServerConnectListAdapter and ServerListAdapter, and some related tidying in SplashActivity, where the observer gets a type parameter. No test really needs to pin this down beyond the build compiling and the screens inflating as before. A quick smoke launch of the demo screen is enough to confirm it.